Several switch-unit definitions pass their settings under the wrong parameter names. In STR9270RUnit, the X and Y buttons' compatibility-based pattern rules and the sprinter button's Front Shift Up value go into a "default condition getter" slot. The pattern rules should decide each button's pattern, and Front Shift Up should be the sprinter's diagnosis condition, so setup and diagnosis behave correctly.

Right now the X and Y SwitchConditionSpec entries hand their `when` lambdas to `defaultConditionGetter`. Those lambdas take `compati` and `isProhibitStepsMode` and return patterns such as S26_XY_1, S27_XYA_2 or S19, so they are pattern getters. The sprinter entry is worse. It passes `SwitchCondition.FD_UP.value`, a plain condition value rather than a getter, as `defaultConditionGetter`, and it also passes a real `patternGetter`. The argument labels are wrong. The logic and values themselves look right. I need to check whether the spec class has a `defaultConditionGetter` parameter at all; if not, this probably fails to compile.

I'm relabelling the arguments instead of changing the spec class to fit these call sites. STRX825RUnit and ST9070RUnit have the same mistake, and ST6870RUnit passes FD_UP as `patternGetter`. All of them should say `patternGetter` for the pattern lambdas and `diagnosisConditionValue` for FD_UP. STR8170RUnit's `isAllowDuplicatedButtonSettings` and `UnitGenerationInfo` labels need the same review. The lambda bodies and default values RD_DW and RD_UP stay the same, including the branch order where FH or BES3 takes priority. A test should check the pattern for each button and combination of FH/BES3, EW-EX310 and DN32, and that the sprinter has diagnosis value FD_UP and default RD_UP.